Username and mainland phone validation accept text they should reject. A username such as "abc|def" passes, and so does a phone number whose second character is "|", because the pipe is treated as an allowed character. The space-formatting text watcher can also crash while the user edits. When spaces are dropped, the formatted text becomes shorter than the cursor position, and reading the character there or placing the selection there fails. Validation should accept only letters and digits for usernames and only 3–9 as the phone's second digit. Editing should never crash.

The username pattern is the character class [0-9|A-Z|a-z]{6,12}. Inside a class, "|" is a literal and not alternation, so a pipe counts as a valid username character. The mainland phone pattern has the same mistake in [3|4|5|6|7|8|9], so "1|..." with the right length matches. The fix is to write the classes as [0-9A-Za-z] and [3-9]. The ranges say what was meant, and the lengths, anchors and later digits stay as they are. The existing matches are unchanged apart from the pipe no longer being accepted.

In the text watcher, once the formatted inputText differs from s, the code reads inputText.charAt(cursorPosition) and then calls setSelection(cursorPosition2). The comment assumes the cursor always falls inside the formatted text. When spaces are removed, inputText can be shorter than s, so charAt can go out of bounds. cursorPosition2, which starts at cursorPosition + 1 and may be incremented again, can also pass the end. I guard the charAt with cursorPosition < inputText.length() and clamp the selection with Math.min against inputText.length(). I prefer this to reworking the cursor arithmetic because it keeps the existing insertType behaviour for the normal case. The branch that decrements cursorPosition2 could in principle go below zero; I still need to check whether cursorPosition can be 0 there.

Tests should check that "abc|def" and "1|123456789" are rejected, and that valid usernames and numbers starting 13 through 19 still pass. For the watcher, a test should delete or paste so that the formatted text is shorter than the cursor, and confirm there is no exception and the selection ends at the text's end.